The custom view that lays out three building items and animates them uses throwaway local names: the three inflated bindings are `layout`, `layout2` and `layout3`, and the animation helpers compute values in `a` and `b`. A reader has to trace each use to learn that one value is an alpha and the other a scale, or which binding belongs to which slot. I want these locals renamed so their purpose is obvious, with no change at all to layout or animation behaviour. This belongs with a wider cleanup of similarly cryptic local names in sibling views and fragments.

In `EarthBuildingContainer`'s init block, three `CityBuildItemLayoutBinding` instances are inflated into the container. Their roots become `leftView`, `middleView` and `rightView`, and the `building_img` icon of each is looked up. The bindings are called `layout`, `layout2` and `layout3`, even though the properties they feed already say left, middle and right. In `getScaleFactor`, the result `a` is a scale: below 0.4 it ramps linearly as x / 0.4, and in the elastic case it follows a sine around 1 with amplitude 0.15. In `transFormChild`, `a` is the alpha passed to `setAlpha`, and `b` is the scale passed to `setScaleX` and `setScaleY`. So `a` means a scale in one function and an alpha in the next. That reuse is the real readability problem.

I'll rename the bindings to `leftLayout`, `middleLayout` and `rightLayout` so they match the views they produce. In `getScaleFactor` the local becomes `scale`. In `transFormChild`, the local becomes `alpha` and `b` becomes `scale`. The names now follow what the values feed: `setAlpha` and the scale setters. I'm keeping this to a pure rename. I'm not restructuring the branches or pulling the 0.4 threshold into a constant, because mixing behaviour-adjacent edits into a naming pass makes review harder. The `isElastic` flag already reads well and stays.

All of these are function-local `val`/`var` declarations, so nothing outside their scope refers to them and no other code needs updating. The one thing to check is that the new names don't shadow anything. `alpha` and `scale` inside the view class could read like the View's own properties. Since `transFormChild` sets them on `childView` explicitly, a local `alpha` shadowing `this.alpha` is harmless here. It's still worth confirming the container itself never reads its own alpha in that function. The same style of rename applies in `MemberListView`, `TravelRoomFragment`, `LevelUpAnimView`, `TravelFriendsFragment` and `TravelFinishRoomAdapter`.

Behaviour must be identical. A useful check is that `getScaleFactor` still returns a linear ramp below 0.4 and the sine curve when elastic. `transFormChild` should still give alpha 0 before `beginFactor`, 1 in the plateau between `beginFactor + transFormPeriod` and `endFactor - transFormPeriod`, and ramp linearly at both edges. The scale on each child should still equal the scale factor computed from that alpha.